When the configured number of search histories is lowered, the stored journey search history does not shrink to the new limit. Each new search drops only one old entry. The history should be trimmed to the configured size right away, so the setting takes effect at once.

In the branch where the requested preset is new, it is inserted at index 0. Then a single `if` compares `searchHistory.size()` with `getNumberOfSearchHistories()` and removes at most the last element before `save`. With a steady limit this is fine: five entries plus one new one makes six, and one removal restores five. If the user lowers the limit, though, the list is already larger than the new value. Each later append adds one and removes one, so the size never shrinks and the setting never really applies. The existing comment even gets this wrong, saying the list shrinks by one each time.

The smallest fix is to turn the `if` into a `while`, so the oldest entries at the tail are removed until the list fits. The branch that calls `moveToTop` is untouched, so an existing preset that is reused probably still leaves an oversized list as it is, and that path still needs a look. I also want to check what happens with a limit of zero. The loop would then remove the just-added entry too, which is probably acceptable. The comment has to be updated to match. A test should store more entries than a lowered limit, append a new preset, and assert that the size equals the limit, with the newest entry first.